When typing quickly in the brand search box, the result list can flicker or settle on results for an older query. Each keystroke starts its own background filter, and a slower, outdated run can finish last and overwrite the results for the current text. The list should always end up reflecting only what is in the search field now.

Right now `filterBrands` reads the search input. If the text is non-empty, it snapshots `adapter.data` on the main thread and fires `lifecycleScope.launch(Dispatchers.Default)` to filter by name or pinyin. Nothing ties one launch to the next. Several coroutines can therefore be in flight at once, and whichever finishes last wins when it posts into `searchResults` and `mSearchAdapter`, even if its query is stale. I'll keep a reference to the running filter in the activity and cancel it at the start of every `filterBrands` call, before branching on empty or non-empty. Cancelling at the top also covers the case where the user clears the field: a pending filter from the last non-empty query should not repopulate results after the box is emptied.

I prefer cancellation over debouncing or tagging results with a query token. It is the smallest change, and it uses structured concurrency that is already in place. Cancellation is cooperative, though. A filter that has already switched back with `withContext` to apply its results may still land, and the filtering loop itself probably never checks `isActive`. I should look at whether the apply step needs an `ensureActive` check. A test should type two queries in quick succession, let the first be slower, and assert that the final list matches the second query. It should also check that clearing the text leaves no stale results.